The error-view setup in several activities and fragments still casts the result of findViewById to Button or ImageButton. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In RepositionOutActivity, the error container's reload and close buttons are looked up with mErrorContainer.findViewById and cast by hand to Button and ImageButton. The target fields already have those types. The generic findViewById signature (probably available through the AndroidX/compileSdk setup) infers the return type from the assignment, so the casts add nothing beyond lint noise. I am removing them and leaving the lookups, the ids, including the fully qualified com.norsavio.online.release.R reference for reloadErrorButton, and the click listeners as they are.

The same pattern appears in FrequencyActivity, ScheduleMissClassActivity, RepositionActivity, LessonActivity and the home fragments. I am cleaning them in the same pass so the code stays consistent. That includes the redundant listener-interface casts in RepositionActivity and the Button cast plus its now-unused import in ProductTourFragment. Behaviour does not change, so no new test is needed. A build and a lint run should confirm it. If a field were ever declared as a supertype, the inferred type would follow that field instead.